In the encryption utility, the local variable holding each chunk's cipher output is called "decodedChunks", but it holds encrypted bytes. The misleading name makes the chunked encryption loop harder to read and review. It should be named for what it holds, with no change in behaviour.

The loop turns the input string into UTF-8 bytes and splits them into chunks of 190 bytes. The comment says 190 bytes is the largest plaintext block RSA-OAEP with SHA-256 accepts for a 2048-bit key. Each chunk goes through cipher.doFinal, the result is Base64-encoded with NO_WRAP, and it is added to encryptedChunks. The doFinal result is stored in decodedChunks, a name that is wrong twice. Nothing is decoded here, and each iteration produces the ciphertext of a single chunk, not several chunks. A reader could think this is the decrypt path.

I'm renaming it to encryptedBytes. That says what it is and keeps it separate from encryptedChunk, the Base64 string built from it. It is only a rename of a local inside the lambda, so the output does not change and the only other line in this method that needs an edit is the Base64 call that reads it. Any existing encrypt/decrypt round-trip test should keep passing as it is. A test that pins this down would encrypt input longer than 190 bytes and check that the chunks decrypt back to the original string.